Building search suggestions can crash with a null pointer error when a suggestion has auto-suggestions but no recent searches. The duplicate-removal step should instead leave the auto-suggestions untouched in that case, so users still see suggestions rather than a failure.

In SuggestedSearchManager, removeDuplicateSuggestions guards only on getAutoSuggestions() being non-null. It then walks the list with an iterator, and the comment says it assumes recent searches are non-null whenever auto-suggestions exist. The loop body is probably where each AutoSuggestion gets compared against getRecentSearches(). If a response carries auto-suggestions with a null recent-searches list, that comparison dereferences null. Nothing guarantees the assumption holds, so the crash is reachable.

The simplest fix is to widen the existing guard so the whole block is skipped when getRecentSearches() is null. With nothing to de-duplicate against, removing nothing is the correct result. I could instead null-check inside the loop, but a single guard up front is clearer and avoids repeating the check for every element. The comment should be updated to state the new behaviour. A test should give a SearchSuggestion with auto-suggestions and null recent searches, and assert that no exception is thrown and the auto-suggestion list is unchanged. Existing duplicate-removal cases should still pass.